The interest editor's Java text watcher can't reach the state it needs on InterestView: the edit-field binding and the interaction listeners are private to the Kotlin class, so the watcher doesn't build. Typing should update the hint and drive the interest search again.

InterestView keeps its DialogBinding and both InteractionOnVideoFragment listeners as private Kotlin properties. InterestTextWatcher, written in Java, reads the binding and one listener by plain field access through `this.view`. It binds the typed text into the edit view, calls updateHint, then takes the listener and asks its view model to search. It is also built against names that InterestView doesn't provide. I'll point the watcher at binding.interestEditView and fallbackListener, and cast viewModelLazy to kotlin.Lazy.

The Java code uses field syntax, so I'll mark binding, listener and fallbackListener with @JvmField and drop private. That exposes real fields instead of wrapping every read in getters, which matches how the other views and dialogs being opened up expose state to Java. The cost is that listener and fallbackListener become writable from outside. I'll keep the existing KDoc about clearing on detach and calling setCallback again.

A test should check that non-empty text calls updateHint and starts a search through fallbackListener's view model. Empty text should start no search and leave any running job alone. With no fallback listener, only the binding and the hint should change.